The bus line detail card always shows "--" for the first and last bus times, even when the line search returns them. The card should show the real service times, for example 05:30 and 23:00. The rows in the line list should also show the line's direction in the second line.

BusLineMiniDetailView fills firstTimeView and lastTimeView from busLine.firstTime and busLine.lastTime. Whenever a field is empty it shows "--". BusLine2 has two pairs of time fields: startTime/endTime and firstTime/lastTime. The "--" on the card suggests the data arrives in startTime/endTime while firstTime/lastTime stay unset. That is probably true of every path that builds a BusLine2, but I still need to check that. BusLineItemAdapter has the same kind of problem: it reads description, and direction holds the text that should go there.

I could instead copy startTime into firstTime wherever a BusLine2 is built. That keeps the duplicate fields and needs every producer to remember to do it. I would rather read startTime/endTime in the view, point the adapter at direction, and drop firstTime, lastTime and description from BusLine2. Then the compiler will flag any remaining reader. The "--" fallback for empty times stays as it is. Tests should check that the single-line card shows "05:30" and "23:00", and that the list shows a direction such as "Lake Road Stop-Garden Street Stop".